Two spots in LeaseFragment use one-letter local names: `b` for the argument bundle built in the companion factory, and `i` for the dashboard intent started in `onDismissLoadingDialog`. They make the code harder to read and go against readable naming. Give both locals descriptive names. Behaviour must stay exactly the same: the same arguments, the same intent flags and the same navigation.

The factory in the companion object creates a `LeaseFragment`, fills a `Bundle` held in `b` with propertyId, property_name, entrata_domain, flowFrom, cid, customer_id and the serializable `AppConstants.TIME_ZONE` model, then assigns it to `fragment.arguments`. In `onDismissLoadingDialog`, after the `isAdded` guard, it builds an `Intent` named `i` for `DashBoardActivity`, sets `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, and starts it inside `context?.apply`. Nothing is broken. The only problem is that `b` and `i` say nothing about what they hold, and a linter or review rule probably flags them.

I rename them to `bundle` and `intent`, which match their types and need no further explanation. Inside `apply`, the local `intent` shadows nothing, because the receiver is statically a `Context`, which has no `intent` property even when it is an Activity at runtime. The local is declared and used only within that block, so resolution stays correct, and `startActivity(intent)` still picks up the local. Both are purely local renames, so no other file needs to change. I leave the bundle key strings and flags untouched. There is no new behaviour to test, but an existing test that checks the fragment's arguments or the started intent's component and flags should still pass unchanged.